The click handler that confirms text input, and the other editor listeners around it, set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That slows review, and it makes mistakes easy when panels are shown or hidden, for example mixing up INVISIBLE, which keeps layout space, with GONE. These calls should state their intent by using Android's named visibility constants. Behaviour must not change at all: every panel, button and container ends up in exactly the same state as it does now.

When the user confirms text, TextInputConfirmListener resizes the overlay and clears the sticker selection. It then shows textViewsContainer and textChangesPanel, adds the text sticker, and shows fontRecyclerLayout and textColorLayout. If featureContainer is visible, it is made invisible. mainButtonsScroll and the top bar next button are hidden as GONE, the title is set, the animation done button goes GONE, and the text done button becomes visible and fades in. All of this uses the raw values 0, 4 and 8. These equal View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each setVisibility argument for its named constant with no change in behaviour. View is already imported here, since the class implements View.OnClickListener. VideoMakerStateListener lacks that import, so I have to add it there. VideoModeClickListener and ActionClickListener get the same swap, and I still need to check the rest of the project for leftover literals.

I am leaving the getVisibility() comparisons, such as featureContainer.getVisibility() == 0, untouched for now. That keeps the scope to the setter arguments only, where a wrong mapping is easiest to spot. Converting those checks too would be a sensible follow-up, but mixing both in one pass makes the review noisier. The pairing of INVISIBLE and GONE has to be kept exactly, call by call. For example, featureContainer goes INVISIBLE here, not GONE, and mainButtonsScroll goes GONE. Swapping one for the other would shift the layout.

Because the constants compile to the same integers, the main check is careful reading of each mapping. A quick test is still worthwhile. After the confirm click, it should assert that the four text panels are VISIBLE, mainButtonsScroll and the next button are GONE, and the text done button is VISIBLE. It should also assert that a featureContainer that started visible ends INVISIBLE.